Playing favourited clips fails in two cases. If clips were unfavourited so the stored playlist position is now past the end of the list, nothing plays and indexing risks a crash. Moving to another playlist entry updates the ids but never loads that clip. In both cases the right clip should load and play.

In the coroutine that loads `mClipRepo.getFavouritedClips()`, the current guard checks only that the list is non-empty and that `mClipPosition >= 0`. If favourites were removed since the position was saved, `mClipPosition` can equal or exceed the list size, and indexing `mPlaylistClipList[mClipPosition]` would throw. I'm adding an upper-bound check. When the position is past the end, I call `fetchClip()` with the `mClipID` and `mShowID` already set from the intent, as the download path probably does. I prefer this over clamping to the last entry because that would silently play a different clip.

Separately, the block near the end of the file that sets `mClipID` and `mShowID` from `mPlaylistClipList[mClipPosition]` never calls `fetchClip()`, so changing position has no effect on playback. I'll call `fetchClip()` there too. Tests should cover a position equal to the list size, an in-range position, and that a playlist move triggers a fetch.